The banner holder still uses an old density helper name and refers to its page-indicator strip by a generic root-layout name. Across the project, view bindings are moving to descriptive names and the dp conversion helper to one shared name. The banner should keep building and highlighting its dots the same way, so it keeps compiling alongside those renames.

Right now `buildDots` clears `binding.rootLayout` and then adds one 8dp dot per banner item, each with an 8dp right margin. A dot is selected when it matches `currentItem % count`, so `setCurrentItem` must run first. `selectDot` walks the same container's children and selects the one at the given index. The behaviour is fine. The trouble is the names. The dp call uses `DensityUtil.dp`, while other holders such as `GenresHolder` are switching their calls to `DensityUtil.dpToPx`. Also, "rootLayout" says nothing about what the view holds, and it looks as if clearing it could wipe the whole banner.

I'll point all four places at `binding.dotContainer` and use `dpToPx(8)`. That rename needs the matching id change in the banner layout XML, which I still have to check. I'll keep the sizing, the selection logic and the early return when there are no children exactly as they are. When count is zero the loop never runs, so the modulo is never evaluated. A quick check should confirm three things: the dot count matches the data size, the selected dot follows the page, and a rebind leaves the ViewPager in place.